The internal settings route resolver fails to build or match correctly. The activity class has moved to a different package, and the default provider tag is now referenced directly rather than through an instance accessor. The resolver needs to follow both so the internal settings screen still opens.

InternalSettingsRouteResolver imports InternalSettingsActivity from the old presentation package. It matches the incoming RouteTag by equality against DefaultProvider.instance and returns a ScreenRoute built on that activity class. Every other tag gives null. The activity now lives under the app's map UI package, so the old import no longer resolves. DefaultProvider also appears to be usable as a value on its own now, probably an object, so the `.instance` accessor is gone or no longer what callers pass. The fix is to point the import at the new location and compare against DefaultProvider directly. I also update the comment so it names the same thing the code does.

Matching on the bare DefaultProvider only works if callers pass that same value as the RouteTag. I still need to check those call sites and confirm the equality semantics. The null fallback for other tags stays as it is. A test should check two things: resolving DefaultProvider gives a ScreenRoute whose activityClass is InternalSettingsActivity, and an unrelated tag gives null.